Sharing an image to WeChat fails when the game passes a path to an image bundled in the APK's assets (such as "assets/share.png"). The copy step tries to open that path as an ordinary file, so nothing usable is sent. A missing or unreadable image is also still reported to the game as a successful share. Bundled images should share like files on disk, and a share whose image cannot be read should report failure to the game, with nothing sent to WeChat.

Today `copyFileToExternal` always opens its source with `FileInputStream`, so an "assets/..." path never resolves and the method returns "". The filename it derives keeps the leading slash. For a path with no slash at all, `substring` gets -1 and throws. That call sits before the try, so the catch below never sees it and does not turn it into "". Separately, `shareWxMessage` calls `shareWxImage` and ignores its outcome, so the "shareImage" branch always reaches `finishNativeShare` with SUCCESS. The game therefore hears about success even when nothing went out.

I want the copy to read "assets/" paths through `activity.getAssets().open(...)` and other paths from disk, using try-with-resources so both streams close on failure. The name should be whatever follows the last slash. I want `shareWxImage` to return whether it managed, so that `shareWxMessage` can report FAILED and return early. I prefer this to guessing from an empty return value elsewhere, because the result then travels through the single existing exit point. Stripping the prefix with `replace` removes every "assets/" in the path, not only the first one. I leave that behaviour as it is, and the existing comment already notes it. The rest of `shareWxImage`'s assets branch still needs a look, to make sure every failure path really returns false.

The test has to put a real asset in place. I write a small zip with a 400×300 PNG at "assets/share.png" and register it through `addAssetPath` by reflection. I then assert that nativeShare returns 0, that the image path handed to WeChat is a file named "share.png", and that the file decodes to width 400. A second call with "assets/missing.png" should return -1, which is probably FAILED. The count of requests sent to WeChat should stay at one, which shows that a failed share sends nothing.